The ready-made "add a new card" and "selection confirmed" result values share their names with their own types, AddNewCardNavResult and SelectCardResultData. That makes every reference ambiguous to a reader. Each value should get a distinct name, and the view model should keep emitting the same objects without its code changing.

Today the file declares two top-level vals, AddNewCardNavResult and SelectCardResultData. Each holds an anonymous object implementing the interface of the same name. Kotlin allows a property and a type to share a name, but at each use site you have to work out whether the value or the type is meant. A same-named declaration elsewhere in the package could also probably clash. The doc comments also say the screen passes these values, which I want to correct to the view model.

I'll give the vals names of their own, prefixed MyCards, and keep their types and objects as they are. The alternative is renaming every use inside MyCardsViewModel, which means touching its body. Instead I'll import the renamed vals there under aliases matching the old names, so its code keeps compiling as written. Properties and classifiers resolve separately, so the interface names should still work as types in that file, but that needs a check. Any other callers of the old names still need a look. A test should confirm that the view model emits exactly these singleton instances for adding a card and for confirming a selection.